ZipExtractor and many other classes read their debug switch from AppInitializer.GLOBAL_DEBUG. This ties small utility classes to the app's initialization class just to know whether debug logging is on. The classes should read the global debug flag from the application context holder instead, with no change in logging behaviour.

Today ZipExtractor sets its static DEBUG from AppInitializer.GLOBAL_DEBUG & true, and its only dependency on AppInitializer is that one flag. The same pattern appears across the codebase: HeaderManager, HeaderUtils, CardPrefsKeys, OemConfig, the video, push, music and introduction classes. The flag belongs with the shared context holder, so I'm moving every reader over to AppContextHolder.GLOBAL_DEBUG. That cuts the link to the initializer without making each class compute debug state on its own.

The edit per file is mechanical. I swap the import and the field initializer and keep each class's existing form, so the redundant "& true" stays where it already is. In ZipExtractor the blank line after the old import goes away as well. AppContextHolder must expose GLOBAL_DEBUG with the same value AppInitializer had, and that still needs a check. After the sweep I'll search the project for any remaining AppInitializer.GLOBAL_DEBUG references. A compile is the real test here. A quick check that DEBUG matches the build type in a debug build would also confirm nothing shifted.